The labels-with-name layouts do not keep track of how many labels were last bound, so code that depends on that count has nothing reliable to read. The name-width measuring path can also hit an uninitialised `Paint`. Both layouts should record the bound label count and measure without crashing.

When labels are bound, the layout computes `emptyListFlag` from `LabInfoUtils.hasLabInfos(labInfos)`, hides every label child, and then shows the ones that map to `labInfos`. It never stores how many labels it received, so any later logic has to work it out again from children whose visibility is changing. I will store the count at the moment of binding: zero when `emptyListFlag` is set, which covers a null or empty list without calling `size()` on null, and `labInfos.size()` otherwise. `ZZLabelsWithNameLayout` binds labels the same way, so it needs the same assignment. Where the field is declared, probably the shared `ZZLinearLayout` base, still needs a look.

Separately, the `paint` field starts out null. It is probably used for text measuring in the width logic that `layoutNameView` drives. Creating it with a default `Paint` when it is declared avoids a null dereference and is cheap. Tests should check that the count is 0 for null and empty lists and equals the list size otherwise, and that measuring works before any other setup.